The click listeners in the merge step-one binding class name their view parameter `p0`. Similar bindings elsewhere in the app have the same habit, and one picker callback has an inconsistently named argument. These placeholder names make the code harder to read and debug, since a stack frame or breakpoint shows `p0` rather than a meaningful name. The listeners should use clear, conventional parameter names. Click handling must stay exactly as it is.

In `MergeStep1Ft_ViewBinding`, every debounced click listener overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. This covers the listener set up just before `iv_add_boy` and the ones for `iv_add_boy`, `iv_del_girl` and `iv_add_girl`. The name `p0` says nothing about what the argument is. I'll rename it to `v`, the usual name for a clicked view in Android code. The rename is purely local. It changes no signature, because the override still takes a single `View`, and `onViewClicked` still receives the same object. The field assignments such as `viewIvAddBoy`, the `findRequiredView` lookups, the debouncing, and `rvPhotos` all stay untouched.

I don't see a reason to restructure the listeners, for example into one shared listener instance. That would not change behaviour the binding relies on, but it goes beyond the readability goal. The same rename belongs in the sibling binding classes, such as the order settlement popup, the child reminder fragment and `CollarRollFt`. In `CollarRollFt` the parameter is unused, but it should still read `v` for consistency. While tidying names, I'll also make the `option2` argument in the options picker callback read `options2` so that it matches its neighbours. It appears unused in the lines shown, but I still need to check that nothing else in that callback refers to it. There is no behavioural change to test. A compile check plus a tap on each bound view, confirming that `onViewClicked` still receives the right view, is enough.